The estimation order screen no longer builds against the reworked shared pieces it depends on. The STC Pay bottom sheet, its callback interface, the order response model, and the address and payment-method adapters have all changed shape. The screen still calls the old methods, reads the old field name and overrides callbacks that no longer exist. The screen needs to work with these components as they are now, with no change in behaviour. Payment selection, address selection, the STC Pay authorize-then-confirm flow and the INSTALLMENT/CREDIT handling should behave as before. The payment reference also needs to be readable from outside the activity.

Today `EstimationOrderActivity` is written against older versions of several collaborators. After an order is created, it branches on `response.paymentMethod`. When STC Pay authorization succeeds, it calls `bottomSheetStcPay.hideProgress()` and `showOtpLayout()`. It implements the sheet's callbacks as `onMobileNumberEntered(mobile: String?)` and `onOtpEntered(otp: String?)`. To change the selection in both adapters, it assigns `selectedIndex` and then calls `notifyDataSetChanged()`. `onPaymentMethodsLoaded` takes a `MutableList`. Those shared pieces have since changed, so none of these references line up any more. The work is to adapt this screen so it compiles and behaves the same.

For the order response, the field is now `payment_method`, so I change all three places that read it. The condition itself stays the same: INSTALLMENT opens `InstallmentActivity` with the order id and total price. CREDIT leaves the screen open for the SDK flow, and anything else counts as paid. The bottom sheet now speaks in terms of agreeing and confirming. So after authorization I reset its agree button and show its confirmation field, which does the same job as hiding progress and showing the OTP layout. The two callbacks become `onAgreePayment(mobile: String)` and `onConfirmPayment(otp: String)`. They still call `model.authorizePayment` and `model.confirmPayment` with the same arguments and the same `requestTime`. I update the comment that points at the old callback name so it stays accurate. The parameters are non-null now, so the existing `!!` operators become redundant. They only cause compiler warnings, and I leave removing them for a later cleanup.

For selection, the adapters now offer a `setSelectedPosition` call. I use that instead of poking the field and refreshing the whole list myself. That moves the refresh choice into the adapter, which can probably update just the old and new rows. I could keep writing the field directly if it were still public, but calling the adapter's method keeps the highlight logic in one place. The KDoc above `onPaymentSelected` still says the whole list is refreshed. That may no longer be exactly true, and it is worth checking against what the adapter actually does. Loosening `onPaymentMethodsLoaded` to accept a plain `List` matches what `submitList` takes. It also matches whatever the view model now emits, which is probably a read-only list; I should confirm the observer's type. `onAddressSelected` still sets `selectedAddressId`, and its comment about posting the address is unchanged.

`paymentReference` loses its `private` modifier. Something outside the activity, probably a payment callback or a test, needs to read or set it. I should find that caller and make sure it is the only reason for the change.

The things to check, by test or by hand, are behavioural. An INSTALLMENT response must start `InstallmentActivity` with `order_id` and `amount`. A CREDIT response must keep the screen open. Agreeing in the STC Pay sheet must send the formatted fee and the stored `requestTime`. After authorization the confirmation field must be shown, and confirming must send back the same `otpReference` and `payPmtReference`. Choosing an address or a payment method must highlight only the chosen row and update the stored selection.